The API wrapper classes, such as AccountApi, import RxJava's Observable under the alias j_2, and every return type reads j_2<ResponseWrapper<…>>. The name is unclear and tells a reader nothing. Anyone reading or changing these classes has to look up the import to learn that these methods return an RxJava Observable. I want these files to use the ordinary Observable name throughout. Method signatures, behaviour and the endpoints called should stay exactly as they are. The goal is readability and easier maintenance of the account, locale, legal, coupon and related API layers.

At the moment AccountApi imports io.reactivex.Observable as j_2. Every public method declares that alias as its return type: bindEmail, bindFacebook, bindPhone, bindWechat, changePassword, the verify and send code methods, verifyPassword, the status getters, setPassword and the unbind calls. Each body returns execute(apiService.something(...)), a few after first building a scene string, so the alias is purely a spelling of the type. A reader who meets j_2<ResponseWrapper<Any>> has to scroll to the top of the file to learn it is an RxJava Observable. The same pattern repeats in LocaleApi, OssApi, LegalApi, CouponApi and ConfigRepo. The interface that declares the endpoints goes further and also aliases the retrofit2.http annotations to names such as f_2, o_2 and a.

I am dropping the alias and writing Observable directly in the import and at every use. I prefer this to the other option the code hints at, which is keeping the alias and adding a comment explaining it. A comment does not help at the call site, and a Kotlin import alias is resolved entirely at compile time. Either way the JVM signature is io.reactivex.Observable, so nothing that calls these methods can tell the difference. I am also not switching to a fully qualified type at each use, which would only add noise. The plain import is what the rest of the codebase expects to see.

The main risk is a name collision. Once the alias is gone, the simple name Observable must resolve to io.reactivex.Observable alone. I have to check that nothing else named Observable is imported or visible in these packages, for example java.util.Observable or a different reactive library. In AccountApi the import block is otherwise made of request, response and base classes, so it probably resolves cleanly, but each file still needs a look. I also need to confirm that no stray reference to j_2 remains anywhere. If one does, it becomes an unresolved name and the build fails, which at least makes the miss obvious.

The edit has to be consistent across every file that uses the alias, not only AccountApi. That covers the other app.api wrappers, the configrepo class and the endpoint interface in com.raldavik.raldavik.network, where the Retrofit annotation aliases go back to GET, POST, PUT, HTTP, Body, Path, Query and Header. There the KDoc mentions the return type, so it should read Observable<ResponseWrapper<T>> too. Any other file I find still importing with as j_2 gets the same treatment, so the alias disappears from the project rather than surviving in a few places.

I am deliberately not touching anything beyond the type names. That includes the comments insisting that the scene strings in sendEmailCode and verifyEmailCode, and in sendSmsCode and verifySmsCode, stay identical, and the strings themselves. The choice of which apiService call each method delegates to also stays as it is. A few pairings read oddly, such as getAccountStatus calling cancelAccount and getPasswordStatus calling unbindApple. They deserve a separate look but do not belong in a rename that should change no behaviour.

Verification is mostly the compiler: the module must build with no unresolved references. A search for "as j_2", and for the annotation aliases in the interface, should come back empty. Existing tests that subscribe to these Observables should pass untouched, since the runtime types are the same. If I add anything, it would be a check pinning the scene strings sent and verified for bind and unbind, so that later cleanups like this one cannot silently change them.